The device control screen still logs through the in-house `AppLogger` wrapper and builds its status polling on the home-grown `ClickObservable` helpers. Other device screens are moving to the standard Logger library and to RxJava 3 with AutoDispose. The wanted result is a screen that keeps behaving exactly as it does today: it polls status every 4 seconds and on manual refresh, it logs empty or unchanged status, and it reports errors from `refreshStatus`. The difference is that it should run on the same logging and reactive stack as the rest of the app. That way the old wrappers can eventually be dropped.

Right now `refreshStatus` logs "数据为空" and "状态未变化" through `AppLogger.log.info`, and it logs failures through `AppLogger.error`. `onResume` merges a `ClickBuffer` with `ClickObservable.interval(0L, 4000L, MILLISECONDS)`. It then switch-maps through `DispatchTask` and filters and maps with the `ThermostatFunctions` checks. The password-setting path binds its request to the lifecycle with `.as(bindUntilDestroy())`. The sibling device activities are being moved to `com.orhanobut.logger.Logger` and `io.reactivex.rxjava3.core.Observable`/`Single` with autodispose2 proxies. Keeping this class on the old types would mix two reactive stacks and two loggers across one family of screens.

The mapping is mostly one-to-one. Info messages become `Logger.i` and errors become `Logger.e`, with the same message text. The poll becomes `Observable.merge` of the `ClickBuffer` and `Observable.interval` with the same 0 ms initial delay and 4000 ms period. For binding, RxJava 3 names the converter hook `to` rather than `as`, so the `setPasswordNode` chain has to call `.to(bindUntilDestroy())`. That only compiles if `bindUntilDestroy()` returns an AutoDispose converter. This probably depends on `BaseDeviceActivity` already being migrated, since `DeviceActivity2` now extends it, and that still needs a look. `ClickBuffer`, `DispatchTask` and the `ThermostatFunctions` operators must also accept and produce RxJava 3 types. If they still speak the old types, the chain will not type-check. I also need to check that `DeviceApi.setPasswordNode` returns an RxJava 3 type.

Behaviourally nothing should change. An empty status is logged and skipped. A changed status updates `lastStatus`, even when `onStatusUpdate` throws, after the snackbar and `ErrorReporter` run. An identical status is logged as unchanged. A test should pin down the first poll firing immediately, the 4-second cadence, the disposal on destroy, and the three `refreshStatus` branches.